In MelvnApp, the single remembered WebView is named `webView1`. That numeric suffix hints that a second web view exists, and none does. This misleads anyone reading or extending the composable. The variable should carry a plain name that matches its role, and behaviour should not change.

MelvnApp builds one WebView inside `remember`. It gives the WebView a transparent background so the image behind it shows through. A LaunchedEffect loop waits 30000 ms, then posts a `reload()` to the view, and this repeats. The AndroidView factory returns that same instance, so recomposition never reloads the page. The name `webView1` is the only odd thing here. The "1" implies a sibling that does not exist, and that could lead someone to think the reload loop or the factory targets only one of several views.

I'm renaming the local to `webView` everywhere it appears: the `remember` declaration, the `post`/`reload` calls in the LaunchedEffect, and the AndroidView factory lambda. It is a local inside the composable, so nothing outside the function can refer to it and no other file needs to change. Behaviour stays the same. The same instance is still remembered and returned by the factory, and it still reloads on the same delay. A compile check is enough verification, and no new test is warranted.